Many view lookups across the app still cast the result of findViewById to RoundAngleImageView, TextView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped without changing behavior.

In MsgViewHolderDynamic.inflateContentView, each field is assigned from an explicitly cast findViewById: dynamicImage to RoundAngleImageView, and dynamicDescText, projectNameText and projectType to TextView. Since the generic findViewById infers the target type from the assignment, these casts add nothing. They are probably what the linter flags as redundant. The same pattern runs through other view holders, adapters and fragments, so this cleanup belongs to a wider sweep rather than one file.

Dropping the casts leaves the calls the same, and a wrong view type still fails at runtime as before. The base class findViewById probably needs to be generic for inference to work, which is worth checking. The isAngle(true,false,true,false) call on dynamicImage stays as it is. Compiling is the main test. A quick look at the dynamic message item would confirm the image corners and text still show.